The QR scan screen is out of step with the rest of the app. Its failure toast for an unrecognised code ("无法识别二维码") goes through a different path than the other toasts, it stores the camera controller through a holder field the rest of the codebase is dropping, and it types the camera's host as a project-specific activity class instead of the standard AndroidX one. Scanning should build and behave like the other screens. Failure messages should show up the same way everywhere, and the scanner should work against the shared camera and holder types.

Today, when a scanned result cannot be handled, SaomaActivity calls AppendUtil.showToast with AppContext.context. Other toast sites in the project are moving to AppContext.mainHandler, which probably posts the toast onto the main thread. I'll switch this call to the same argument so every toast goes through one path. The message text stays as it is.

setupCamera puts the new CameraController into StringHolder.controller. The holder is being generalised so that field becomes value. I'll update the assignment and the doc comment, which still has to say that without camera permission the method only shows a toast and returns before any controller exists, so ref.value keeps its previous value. The host activity read from cameraController.activity is typed as Activity2. I'll retype the local as androidx.appcompat.app.AppCompatActivity and drop the Activity2 import. That only works if CameraController.activity is itself declared as AppCompatActivity, so I need to check that class and anything else still importing Activity2. I'll also import LogX for logging in this class. The rest of the resolution and provider-future logic stays as it is.

A test should check three things. An unrecognised scan shows "无法识别二维码" through the main-handler path. A denied permission leaves ref.value untouched. A granted permission sets ref.value to a controller bound to the binding's previewView, with DecodeHints.DEFAULT as the preferred hint and autofocus enabled.